When a purchase-updates (restore) request to the Amazon Appstore fails, the observer should still record the update instead of breaking while it builds the saved state. A failed response comes back without receipt or revoked-SKU sets, and today that probably ends in a null dereference. The aim is for a failed restore to be kept as an update with no receipts and no revoked SKUs, so the saved state still appears. Two smaller problems should go too: waiting for a dialog on the UI thread must be reliable, and the image download must not leave its stream open.

The PersistUpdate constructor takes a PurchaseUpdatesResponse and, when it is non-null, calls getReceipts() and getRevokedSkus() and converts both straight to arrays. For a failed response those sets are probably null, so toArray throws. The update is then never built or saved, and a failed restore leaves nothing on disk. I want a failed response to act like a successful one that has nothing in it. So I replace each null set with an empty HashSet before the conversion. receiptTokens and revokedTokens then become empty arrays, and userId is still read from the response.

I could skip persistence entirely when the response is unsuccessful. But the rest of the flow probably expects an update for each offset, and the new test expects the file to exist after a failure. Empty sets keep the arrays non-null for every caller, and I add a short comment explaining why.

showDialog posts a Runnable to the UI thread and then busy-waits on waitDialogInit. That field is a static, non-volatile boolean, so the waiting thread may never see the write from the UI thread. It is also shared across every call and every instance, so two overlapping calls could clear each other's flag. I make it a local AtomicBoolean created as true in each call. The Runnable's finally block sets it to false, and the loop polls get() with the existing 15 ms sleep. This gives visibility and keeps each call separate, and the static field goes away. The image loader also opens a URL stream and never closes it, so I close it after decoding. That happens inside the existing catch-all, so a failure there still returns whatever bitmap was decoded, or null.

For tests, I am adding a case that makes the next updates request fail, starts the observer, waits for it to settle, and checks that the activity's file list contains the persisted update file. That pins down the point that a failed restore still writes state. The test relies on the fake PurchasingManager having a way to force that failure, which probably needs to be added alongside.